The APK warning notification in ApkGuard sets its small icon with a hard-coded integer resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The warning should always show its intended small icon so users recognise the alert reliably.

ApkGuard builds its "apk_alert" notification with setSmallIcon(2131230861). The trailing comment says this is meant to be the APK warning icon, but a raw literal only matches that drawable by chance. The resource compiler reassigns these values whenever drawables are added or reordered. A stale value gives a wrong icon or a failed notification. The same kind of literal is probably used for the other notification icons, the Quick Settings tile icon and the view-tree tags. Those places should get the same treatment so they stay consistent.

The fix is to refer to the drawable through the generated R class, R.drawable.ic_stat_apk, so the compiler resolves it. That means adding the id.zalrolin.app.R import, because ApkGuard lives in package app.backup, not in the app's namespace. I am not adding a per-call lookup by name, such as getIdentifier, because it is slower and fails quietly when a name is wrong. A quick check that posting the alert uses the ic_stat_apk drawable would confirm the mapping.